The main tab fragment and the fragment permission helper call getLifecycleActivity() on a Fragment, which probably does not resolve on the Fragment class this project uses, so the module fails to build. They should use the fragment's host activity so the banner, the editor launch flow and permission requests work again.

In OneMainFragment, initView passes getLifecycleActivity() to BaseCoreManager.showBanner with binding.container5, and the click handler passes it to BaseCoreManager.checkLicense before MediaApplication launches the editor. PermissionUtil.requestPermissionsFromFragment also passes fragment.getLifecycleActivity() to requestWithRationale. That accessor probably belongs to a different fragment-like type, not to the Fragment these classes extend, so the calls break compilation. The plain accessor, getActivity(), returns the hosting activity that all three callees need. I could add a shared wrapper in BaseFragment, but nothing else needs one. I will also search the project for any other getLifecycleActivity call sites.

getActivity() returns null once the fragment is detached. initView runs while the fragment is attached. A click callback that arrives late could pass null, so I need to check whether the callees accept that. To verify: the project compiles, the banner appears in container5, the editor opens after a successful check, and the rationale path still runs for a fragment-started permission request.